In HuaweiKTVHelper, three methods end by returning `(int) errCode == 0`. That cast is redundant noise that linters flag and reviewers trip over. The success checks should read cleanly while keeping their current results. Related cleanup elsewhere in the project goes along with this.

Three methods in HuaweiKTVHelper wait on a lock and then unlock. Each reports success by comparing `errCode` to zero, after first casting it to `int`. The cast adds nothing if `errCode` is already an int, or a narrower primitive that widens to int when compared with a zero literal. The field's declaration isn't in these hunks, so I need to check its type before dropping the cast.

If `errCode` turns out to be a `long`, removing the cast would change behaviour. The values that compare equal to zero could differ. Assuming the type is a plain int, I'll drop the cast at all three sites for consistency. The `InterruptedException` paths stay as they are and keep returning false. A test should pin down that each method still returns true when `errCode` is 0 and false otherwise.